BinaryObject currently declares only operations and carries no structural features. So a binary object has no link to the stream locator that finds its content, and it cannot hold its internal proxy or resource as model data. We need BinaryObject to carry a locator reference, paired with StreamLocator's object on the internal side, plus the two internal attributes. StreamIdentityBinaryObject should inherit all of these ahead of its own streamContentID. Existing generated metadata, feature IDs and the package documentation must stay consistent, so that reflective access, serialization and switches keep working.

Right now the BinaryPackage interface gives BinaryObject a feature count of 0, because that class declares only operations. StreamIdentityBinaryObject therefore inherits nothing, and its single attribute streamContentID has feature ID 0 and a count of 1. The class comment explains this: the ID is 0 because getStreamIdentityBinaryObject_StreamContentID reads element 0 of the feature list. That holds only while the class has no inherited features.

I want BinaryObject to hold three features, in this order: a locator reference, an _internalProxy attribute and an _internalResource attribute, with IDs 0 through 2. BINARY_OBJECT_FEATURE_COUNT becomes 3. In EMF a feature ID is the index among all features of a class, inherited ones first, so StreamIdentityBinaryObject's streamContentID has to move to 3. I could hard-code 3 and 4. Following the usual generator style, I'd rather express them as BINARY_OBJECT_FEATURE_COUNT + 0 and BINARY_OBJECT_FEATURE_COUNT + 1, so a later change to the base class carries through without manual renumbering.

The comment needs rewording, because the old explanation no longer holds. The feature ID counts inherited features, while getStreamIdentityBinaryObject_StreamContentID still reads element 0 of getEStructuralFeatures(), the list of the class's own features. That difference is easy to get wrong, so the comment should spell it out. The classifier IDs do not change, since no classifier is added to this package.

Besides the int constants, the interface needs accessors: getBinaryObject_Locator returning an EReference, and getBinaryObject__internalProxy and getBinaryObject__internalResource returning EAttribute. It also needs the matching entries in Literals, which means importing EReference. In BinaryPackageImpl the accessors index the own-feature list at 0, 1 and 2. createPackageContents must create the reference before the two attributes so those indices line up with the constants.

The locator is an opposite of StreamLocator's object in the internal package. That means init has to build the internal package alongside this one, creating both before initializing either, and initializePackageContents must look the internal package up through the registry. The eType and opposite wiring happens later in initializePackageContents, and I'll need to check that part carefully.

There is a circular-initialization edge case. If either eINSTANCE is touched first, the other package must come from the registry and not be constructed twice. The generated bodies of StreamIdentityBinaryObjectImpl and BinaryObjectImpl, that is eGet, eSet, eIsSet and any derived-feature switches, also probably need to move to the new IDs, and I still need to check those.

Tests should pin down the following. BinaryPackage.Literals.BINARY_OBJECT__LOCATOR's getFeatureID() equals BINARY_OBJECT__LOCATOR. The inherited streamContentID in StreamIdentityBinaryObject's getEAllStructuralFeatures sits at index 3, and its own-feature index is still 0. The locator's opposite is StreamLocator's object reference. Loading either package first yields exactly one registered instance of each.